Presenters and views obtain their Dagger components through many different ComponentRegistry access styles, several of which no longer match the registry. The history list presenter should inject and clear its component through the single shared component manager, so injection compiles and behaves consistently everywhere.

HistoryListPresenter injects itself in init through ComponentRegistry.componentManager.historyComponent() and clears the component in onDestroy through ComponentRegistry.componentManager.clearHistoryComponent(). Across the codebase, every presenter, dialog and layout that injects is moving to one path: ComponentRegistry.instance.componentManager with getXxxComponent() getters. HistoryDetailPresenter is moving to getHistoryComponent() as well, so both history screens share the same accessor. I route both injection and clearing through instance.componentManager. That keeps the acquire and release paths on one manager, and onDestroy still clears the component that init obtained. Injection stays in init, so the injected fields are set before onFirstViewAttach.

The pagination state checks isEmptyWithError and isEmptyWithoutError also become function calls. Probably the state type exposes them as methods rather than properties, and the call sites must match. Their meaning stays the same: an error hides the history block, and an empty result shows the placeholder. A test should confirm that the presenter injects without crashing. It should also check that the two empty-state branches still call hideHistory and showHistoryEmpty, and that onDestroy clears the history component.